The accent line that the layout engine draws on certain buttons appears on the wrong edge. Button 4, and the two runs of seven buttons with ids 14 to 20 and 42 to 48, get their accent line on the left side, but it belongs along the top. Each button should keep its current style, thickness and color. Button 4 stays at 0.5 and the others stay at 1.5, and each id in 42 to 48 keeps the same color as its partner in 14 to 20. Only the edge should change, so the two runs still look alike and the layout matches the intended design.

Today the switch on buttonId in CachedLayoutEngine writes three fields for each matched id: leftStyle, leftWidth and leftColor. Style is always 0. Width is 0.5 for id 4 and 1.5 for every other matched id. Colors come in two parallel runs, where ids 14 to 20 and 42 to 48 use the same sequence: 0x66 grey, then 0x9C,0xC2,0xE5 blue, and so on. The line is configured correctly in every respect except that it targets the left edge, so the fix is to move all three assignments in each case from the left fields to the top fields.

I considered swapping the meaning of the edges somewhere downstream, so that "left" would be drawn at the top. I reject that because it would move every left border in the engine, not just these buttons, and it would leave the field names saying the wrong thing. Editing each case directly keeps the change local. I must not touch any width or color literal while doing it, since the comment warns that changing one color without its partner makes the two runs differ. I check each case pair by pair: 14 with 42, 15 with 43, and so on up to 20 with 48.

The second switch needs attention. For ids including 18, 19 and 20, it sets all four edge styles to -2, which overwrites whatever applyLineStyle wrote. Its comment describes the interaction in terms of leftStyle and says the other three edges stay at -2. Once the line lives on the top edge, that comment has to talk about topStyle and about left, right and bottom staying at -2, or it will mislead the next reader. I also reorder the four assignments so topStyle comes first. This is cosmetic, because all four get the same value within one case, so the order inside the block changes nothing. The order that matters is still which of the two switches runs last for a given id, and I leave that untouched.

One subtle case remains. For ids that hit both switches, the final state depends on the call order. If the -2 block runs last, the top line is suppressed, just as the left line was before, so the visible outcome is consistent with today. If applyLineStyle runs after it, only topStyle returns to 0, and leftStyle now stays at -2. Whatever edge previously relied on that behavior shifts with the move. That is the intent, but I should confirm where each caller invokes the two.

Other code probably reads these fields. A renderer or a cache key likely consumes leftStyle, topStyle and the rest, and any code or fixture that expected the accent on the left for these ids needs a look. Cached layouts keyed on the old values may need to be invalidated if the cache persists between runs.

A test should check several things for every matched id. After applyLineStyle, topStyle is 0, topWidth is 0.5 for id 4 and 1.5 for the rest, and topColor equals the expected value. The left fields must be left at their defaults. It should assert that each id in 42 to 48 has the same topColor as the id 28 below it. It should also check the interaction with the -2 block in both call orders for an id like 18, so the ordering described in the comment is pinned down.